The category list widgets each pick a loader id, start a loader under it in the activity's support loader manager, and destroy it when they leave the window. This id bookkeeping is repeated in each widget, which makes it easy to get wrong when another self-loading widget is added. I want each widget to own exactly one loader, with no clashes between instances, and no id handling in the widget code.

Right now CategoriesListView keeps an int mLoaderId. It fills it from LoaderId.getUniqueLoaderId(), calls initLoader on mActivity.getSupportLoaderManager() with that id, and calls destroyLoader(mLoaderId) in onDetachedFromWindow. ExpandableCategoriesListView does the same thing, line for line. The comment in CategoriesListView explains why the id must be unique: initLoader reuses any loader already registered under the same id. Each widget has to carry that rule itself. I'd rather wrap it once in a small SingleLoaderManager. It is built from the activity, hands out its own id, and offers initLoader(args, callbacks) and destroyLoader() with no id arguments. The view then just keeps that object. I prefer this to adding a helper to LoaderId, because the id and the loader manager belong together, and the destroy call has to match the init call.

Both views have to switch over at the same time, and their LoaderId imports go away. The wrapper has to assign its id once, at construction. That keeps destroyLoader on detach pointing at the same loader. If two instances run in one activity, their ids still have to differ. A test should put two views in one activity and check that each gets its own data. It should also check that detaching one view leaves the other view's loader alive.